The interface in app.input that widget views implement to receive JSON-based preferences is called PreferenceReceiver2. The name says nothing about what it does and sits awkwardly next to PreferenceReceiver. It should be renamed to something descriptive so widget code reads clearly and new contributors can tell the two contracts apart.

Right now LcdIndicatorView and many sibling views implement both PreferenceReceiver and PreferenceReceiver2. Judging by the imports of JSONObject and JSONException next to it, the second one is the JSON-driven preference contract. The trailing "2" gives no hint of that. It suggests a newer version of the first interface, not a separate contract, so implementers have to open the interface to learn which one they are dealing with. I am choosing JsonPreferenceReceiver because it names what separates it from PreferenceReceiver.

This is a pure rename with no behavior change. The class keeps implementing PreferenceReceiver and BrightnessAware, and only the import and the implements clause change. The interface file itself must be renamed. Every implementer needs updating, including SafetyCarView, DigitOdometerView and SpeedTapeView, which use the fully qualified app.input name instead of an import. Any instanceof checks or casts in the code that dispatches preferences probably need the same update. A clean compile of the whole project is the real test. After that, the existing preference-loading behavior should be unchanged.